The ad code is hard to follow because its fields have meaningless names. The native and interstitial ad unit IDs are read from GameStrings fields called tertiaryText and primaryText. The banner container parameter is called layout2. A reader cannot tell what each value is for without tracing resources. The names should say what they hold, and ad behaviour must stay exactly the same.

AdManager captures nativeAdUnitId and interstitialAdUnitId once, at static initialization, from GameStrings.tertiaryText and GameStrings.primaryText. GameStrings.loadStrings fills those from R.string.tertiary and R.string.primary, so the values are correct, but nothing in the names connects them to ads. loadStrings also reads source_google_play, app_id and interstitial into locals that are never used. I'll rename the GameStrings fields to interstitialAdUnitId and nativeAdUnitId, assign them straight from the same resources, and drop the dead locals.

I'm keeping the resource keys themselves as they are. Renaming those would touch resource files and gain little. secondaryText stays too, since it may be used elsewhere. While I'm here, showBanner's parameter becomes container; its null check, detaching from the old parent, and the WRAP_CONTENT height stay unchanged. The ordering caveat still holds: loadStrings must run before AdManager is first touched, or the IDs remain empty. Every other reference to primaryText or tertiaryText in the project needs a search and update so it still compiles. A test should check that the ad unit IDs AdManager ends up with still match R.string.primary and R.string.tertiary after loadStrings.